The voice card recording page needs guide cards to show the user what to record. Depending on the mode, that means the parts of a random song to sing, the parts of a random dialogue to read, or a list of mood themes. Today GuideRecordController can fetch the new-user video list, but it has no single way to ask for the guide content of a given record mode. The page needs that list, or a clear "nothing" when the server returns no content, so it can fill its cards or handle the empty case.

GuideRecordController already wraps server calls. For example, it fetches the new-user video info list inside launchMain with await and hands the result back through a callback. The guide content for the three record types lives behind separate callback-style calls on VoiceCardController: reqGetRandomGuideMusicReq, reqGetRandomGuideDialogueReq and reqGetMoodThemeMetaDataReq. The new RecordCardPage holds a guideInfo list of GuideCardWrapper and launches coroutines, so a suspend function returning that list fits it better than another callback. I'll bridge the three callbacks with suspendCancellableCoroutine and branch on type.

For the song, each block of every block group becomes a card that carries both the music info and that block. Dialogue works the same way with the dialogue info and its block. For the mood type, each theme in the metadata's theme list becomes one card. The music and mood responses can be null, so I chain safe calls on them. The dialogue callback appears to hand over a non-null object, so I use plain calls there, though that is worth confirming. An unknown type resolves to null. An empty list also collapses to null, so the caller only has one "no content" case to check.

A small local done helper resumes only while the continuation is still active. That covers a cancelled page, and a callback that might fire twice. Tests should check several things: each mode produces one card per block or theme with the right type; null or empty responses give null; an unsupported type gives null; and cancelling before the callback arrives does not crash. The GuideCardWrapper import has to be added, and GuideCardWrapper needs the constructor parameters used here.